Several fields in the Summer game surface views have names that don't say what they hold: sID, dragProb, getReadyCounter, videoTemp. They should be renamed to say what they mean. The tests that read these fields by name must keep passing.

In both surface views, sID is the scale used for the button-press pulse and for the magnet shrink. dragProb is the offset between the touch point and the character's left edge. getReadyCounter is the x position of the "get ready" bitmap, which slides left. These names hide their purpose, so I'm renaming them to animationScale, dragOffset and getReadyX. In the first view, videoTemp becomes secondChanceState. While in the second view's coin roll, I'm also renaming random to randomCoin and collapsing nextInt(4 + 1 - 1) into nextInt(4). The range stays 1 to 4.

The tests read private fields by string name through i("…") and get("…"). A rename alone would make those lookups fail. So Summer2Test's dragTo and its drag-bounds test, plus SummerRoundTest's pickUp and its drag assertion, need to switch to "dragOffset". Behaviour must not change. The existing checks pin that down: a move to x(400) puts characterX at x(400) minus the offset, and a move to x(900) clamps it at x(740). I should also search the tests for any other lookups of the old names.